The pay dialog has some messy spots. It resets the pay-callback flag through a fully qualified class name. In the Alipay branch it stores a success result only to feed an empty `if` block that does nothing. These should be tidied so the click handling reads plainly, with no change in how payment behaves.

Right now the dialog clears `ISPAYCALLBACK` by writing out `com.eltator.gamesdk.utils.Constants` in full. When the Alipay radio button is checked, it shows the "正在进入支付宝支付" hint, makes the wait layout visible, and calls `alipay(new TwControlAllPay(getActivity()))`. It keeps the boolean result in `success`, but the `if (!success)` body is empty, so the result is never acted on. I'll switch to the short `Constants` reference. That needs an import of the utils `Constants`, and I have to check that no other class named `Constants` is already imported into this file, or the name would clash. I'll also call `alipay` as a plain statement.

I'm not adding failure handling here, because I don't know what it should do. It might hide `eltator_ll_waite_pay`, or show a toast. That needs a look at what `alipay` already does on failure before deciding. Runtime behaviour stays the same, so the checks are light. The Alipay path should still show the wait hint and start payment. `ISPAYCALLBACK` should still be false once the dialog sets up.